On the bug report screen, the rapid-rate, GPF/crash-mode and CW logging checkboxes have no real effect on what gets saved. The stored settings follow whether each control is enabled, not whether the user ticked it, so crash mode, CW logging and force single read mode come out wrong. Saving should record exactly what the user ticked, keeping the rapid-rate setting inverted as documented.

When this screen saves, it casts rapidRateCheck, gpfCheck and cwLoggingCheck to CheckBoxControl and calls isEnabled() to decide config values 27, 50 and 52. isEnabled() reports whether the control can be interacted with, not whether it is ticked. For an enabled checkbox this is probably always true whatever the tick state. That would pin setting 27 to 0 and settings 50 and 52 to 1, and the "Force Single Read Mode" and "Crash Mode" log lines would repeat those values. The fix is to read the tick state with isSelected(). I also want to cast to CheckBoxComponent rather than CheckBoxControl, which means swapping the import to match. I still need to confirm that the fields are actually created as CheckBoxComponent instances, or these casts will fail at runtime, and that CheckBoxComponent exposes isSelected().

The mapping should otherwise stay as it is. Setting 27 remains inverted, so ticked gives 0 and unticked gives 1, as the comment describes. Settings 50 and 52 stay direct. Setting 49 is still forced to 1.

A test should tick and untick each box in turn, save, and check all three values, including the inversion of 27. It should also cover a checkbox that is disabled but ticked, to make sure enabled state no longer affects what is saved.